In ComicTopBgView1, measureWidth and measureHeight declare a separate Int, assign an if-expression to it, and then return it. This is noisy and reads oddly. Simplify the two helpers so each returns its result directly. Measured sizes must stay exactly the same: the spec size for AT_MOST or EXACTLY, and 500 otherwise.

Right now measureWidth reads the mode and size from the spec. It declares defaultSizeW without a value, assigns it from an if-expression that picks sizewidth for AT_MOST or EXACTLY and 500 otherwise, and then returns it. measureHeight does the same with defaultSizeH. The split declaration adds nothing, because the if is already an expression. I'll return that expression directly in both helpers and drop the temporaries. The existing comment about AT_MOST acting like EXACTLY, with UNSPECIFIED falling back to 500 px, stays where it is, since it still describes the behaviour.

I'm not touching the behaviour itself. With wrap_content the view still takes all the space the parent offers. That may be worth revisiting later, but it's out of scope for a readability pass. The same kind of clean-up is going into other files, such as clearer local names and a named MeasureSpec constant in place of a bare 0. Nothing outside the two helpers needs to change. A measurement test should pin down that EXACTLY and AT_MOST return the spec size and UNSPECIFIED returns 500, for both width and height.